Several list adapters across the fragments put row click behaviour inside anonymous lambdas in their bind methods. In Merge2ImgFragment, the logic that marks a tapped image as chosen and enables the exchange button can only be reached by tapping. The wanted outcome is that this row handler can be called directly as a named handler on the adapter, keeping exactly the same behaviour, so it can be exercised and reused.

Right now myConvert in the image adapter reads the row position once at bind time. It draws the selection line with v_2.T(binding.line, position == choicePosition) and attaches a lambda to binding.image. That lambda sets choicePosition, calls notifyDataSetChanged, shows mBinding.exchange when choicePosition != -1, and installs onChooseImageClick on the exchange button. Because it is an anonymous lambda, nothing outside a real tap can reach it. I am moving the body into a method onImageClick(int position, View v) on the adapter and leaving the listener as a one-line call to it. The captured position stays as it is. The adapter then extends Merge2ImgFragment$1, an abstract subclass of MyBaseAdapter that declares onImageClick and a static entry point that forwards to it. This follows the pattern used in BgmListFragment, MySdspCreateListFragment and MoreIVideoToComicMaterialList. The alternative of building a separate listener class would break that consistency and lose the easy access to mBinding and choicePosition.

The method cannot be private because it has to override the abstract declaration. That is also why openFullVideoList in the other adapter drops its private modifier. Behaviour has to stay the same. The exchange button still gets a new listener on every tap, and the imgPaths assignment still comes before the adapter. A test should call the static onImageClick with a position and check three things: choicePosition is updated, only that row shows its line after rebinding, and the exchange button is visible with its click handler attached.